The OCR connection (OCR接驳) flow is covered only for its default path. When the operator picks 未付款 (unpaid) before photographing a parcel, nothing checks that the camera screen shows the unpaid mode, that a pay-on-arrival amount is asked for, or that the entered amount reaches the server. A regression here could register unpaid parcels with no payment and go unnoticed. The wanted outcome is coverage of the unpaid path: choosing 未付款 leaves the paid option unchecked, the camera labels the mode, the operator enters an amount, and the registered parcel carries that amount converted to fen.

Right now the OCR connection test goes from the main screen to JieboDeliveryActivity, taps bt_confirm_img, and in CameraActivity turns on auto discern, puts a waybill into the PhotoCamera shadow, and takes the picture. It then waits for the connection_success toast and checks that the parcel has status 10100 and express_id 1. It never touches the payment choice, so it only runs whichever mode is selected by default and never looks at a payment amount.

I want to change this test so it covers the unpaid case. Rather than adding a second test next to it, I'll rename it to say it registers an unpaid parcel with its amount. Before confirming, the test taps 未付款 and asserts that rb_pay is not checked, which shows the radio group actually switched. It then checks that the camera's tv_pkg_num reads "OCR接驳-未付款", so the chosen mode is confirmed to have reached the camera screen.

After the picture is taken, the unpaid flow should probably open CameraPopupWindowActivity to ask for the amount. The test grabs that activity, types "5" into iet_arrive_fee, taps bt_define, and passes the result back to the camera with returnResult. Under the test framework the activity result probably isn't delivered on its own, so I call it explicitly. Only after that does the test wait for the success toast, since registration presumably happens once the amount comes back.

The key new assertion is that the parcel's payment field equals 500. That pins down the yuan-to-fen conversion: an input of "5" must be stored as 500, not 5. The existing status and express_id checks stay in place so this path is still checked against the same registration outcome. I need to import RadioButton, CameraPopupWindowActivity, and assertFalse. No production code changes; if the popup or the amount conversion doesn't behave this way, the test should expose it.